The listener used for every EpEditor job is named CompressListener. It is also used for speed changes, merges, format conversion and audio extraction, so the name misleads readers. It should get a name that says it serves any editor job, with behaviour left unchanged.

Right now VideoSpeedActivity.save passes a CompressListener to EpEditor.changePTS, with type 11, a null owner, a ListenerAdapter with code 18, and the output path. The class's own doc says it hands any editor job's progress and success on to a ProgressCallback. Nothing in it is specific to compression. Other callers use it for merge in VideoSplicer, audioExec and exec in AudioExtractActivity, and videoCompress for format conversion. The name no longer matches what the class does.

I'm renaming the class to EditorJobListener instead of adding a second listener class, because a second class would only duplicate identical logic. The constructor signature stays the same (type, owner, callback, outputPath), so every call site only needs its import and constructor name changed. That covers this activity, VideoSplicer, VideoCompressActivity, VideoFormatActivity, AudioExtractActivity, and the comment in VideoFormatActivity that names the class. I still need to search the project for any other reference, including reflection or ProGuard rules that might name the old class. A build plus one save in each screen should confirm that progress and the output path still reach the callbacks.